When the active rock-paper-scissors round is loaded from the server, a round the player throws while that request is still in flight can be wiped out if the server returns no active game. A round started during the load should survive the failed or empty response.

Right now loadActiveGame calls repository.getActiveGame(), keeps the result only if its status is StatusBetEnum.ACTIVE, and when nothing qualifies it calls repository.clear() unconditionally. The fetch is a suspend call, so the player can throw a new round locally while it runs. If the server then answers with nothing active, or the call fails and runCatching yields null, clear() erases that fresh local round. It wasn't stale. It just arrived during the wait.

My fix is to snapshot repository.observeRound().value before the fetch and clear only if the observed round is still the same instance afterward. I use reference identity (===) because a new throw produces a different object, even if it happens to be equal in content. The loaded-round path, which emits ActiveGameLoaded with betSum, stays as it is. A test should start a round during a suspended getActiveGame that returns null and check the round survives. It should also check that a null result with no intervening throw still clears.